Two tests in UserCentreCancelTest, both covering account cancellation, copy the same seven-line block word for word. The block taps the add-picture button on CancelAccountActivity, catches the gallery request, and returns a ClipData holding two screenshots. Because the copies are identical, any change to how proof pictures are picked has to be made in both places, and a reader has to compare the two blocks to confirm they really match. The setup should live in one place so each test reads as its own scenario. What each test checks and how it behaves should not change.

Both cancellation tests follow the same path. Each types PHONE into ed_logout_phone, taps tv_send_code, and waits until the backend store has an "yzmWriteOff" code. Then each repeats the identical picture-picking block: click iv_add_pic, take the next started activity-for-result from the Robolectric shadow, build an Intent whose ClipData has screenshot(1) and screenshot(2), and feed it back with RESULT_OK. Where the tests differ is what follows. The first asserts that the ry_img_selected adapter holds 2 items and then applies. The second waits until the RecyclerView has 2 children and later checks that there was one upload and a single image in the request. The repetition is the only problem here. The activity itself is fine.

I want to pull the block into a private helper that takes the CancelAccountActivity, named for what it does: picking two screenshots. I could make it return the RecyclerView, the way the similar helper in the older game test does. But these two tests use the list differently: one reads the adapter count right away, the other waits on child count. If the helper returned the list, it would either have to pick one of those waits or just hand back a view that only one caller needs. So the helper stays void and ends once the result is delivered. Each test keeps its own assertion or wait after the call. That also leaves the exact moment each test checks the list unchanged.

Nothing outside this file has to change. The helper uses only screenshot(...), which probably comes from UserCentreTestCase, along with ShadowActivity, ClipData, Intent and Activity. Those imports are still needed, because the helper now uses them. I should keep the order of calls exactly as it is: the click has to happen before getNextStartedActivityForResult, or the request will be null. The helper also has to receive the same activity instance the test created.

Because this only restructures tests, the tests themselves are the check. Both must still pass with the same assertions. The first must still see 2 items in the adapter, and the second must still reach 2 children and then record one upload with one image in the request.